When MLSD/MLST listings are converted into file info, entries of type "cdir" and "pdir" (the current and parent directory) come out as regular files with type '-'. Callers that check for directories then treat "." and ".." as files. Both should be reported as directories ('d').

In MLSFormat's conversion, the type character is set to 'd' only when data.getType() is exactly MLSEntry.Type.DIRECTORY. Everything else becomes '-', including CURRENT_DIRECTORY and PARENT_DIRECTORY. The comment above that line says this on purpose. But cdir and pdir name directories, so marking them as plain files is wrong for any consumer that keys off the type character. I widen the check so these two constants also map to 'd'. OS-specific types still fall through to '-'. I'm not adding a separate "isDirectoryLike" helper on MLSEntry.Type, because this is the only call site I'm changing. I also update the comment so it no longer says only DIRECTORY maps to 'd'.

A null type still leaves the type unset, because the null guard stays in place. Callers that filter out "." and ".." by name rather than by type are unaffected. Anything that counted them as files probably needs a look. Tests should pin that DIRECTORY, CURRENT_DIRECTORY and PARENT_DIRECTORY all yield 'd', a file and an OS-specific type yield '-', and a null type leaves the type untouched.